StringFieldFactory in ads.ui.templates implements an unclear interface (ooOoO0O0.o0OOOoo.o0OOOoo) and builds its null-check message through an unclear class path. The factories should implement the standard javax.inject.Provider and use the shared string decoder, making dependency wiring readable and consistent across sibling factories.

Today StringFieldFactory exposes get(), which reads config.name from its TemplateSpec and passes it to Objects.requireNonNull with a message from o0oO0O00.ooO0oOo0.o0oO0O00.o0OOOoo.o0OOOoo.o0OOOoo.o0OOOoo(new byte[]{}, 59). The interface it implements has a single generic get(), which matches javax.inject.Provider<String>. So I can switch the import and implements clause without touching the method body's behavior. The message should come from support.text.StringDecoder.o0OOOoo with the same empty byte array and the same 59 argument. That keeps the null check and its message source the same, only through a consistent helper.

The sibling factories (ModuleFieldFactory, NameFactory, ObjectFactory, FragmentCacheFactory) get the same treatment, including constructor parameters typed as Provider. Any caller that passes these factories around as the old type probably needs a look too. A test should pin down that get() returns the name when set and throws NullPointerException when config.name is null.